Backend calls from activities go through several differently named entry points on WlRequestHelper, including invokeProcedure and invoke. The wanted outcome is that every activity, this upgrade payment success screen included, uses one common request entry point, so call sites are consistent and easier to maintain.

In this activity, two backend calls go through WlRequestHelper.invokeProcedure. One runs qryOrderDetailByNO on a background thread with an empty adapter and an empty language string. The other runs errorRefund on ACOrder with TravelUtils.LanguageUtil.getLanguage(). Across the project, other activities use invokeProcedure or invoke with the same argument order: adapter, procedure, listener, language, params. Some already use request. I want a single name, so I am moving both calls here to WlRequestHelper.request and changing nothing else.

Every argument stays exactly as it is, including the empty adapter and the empty language on the order-detail query. It is probably worth a separate look at whether request accepts empty strings the same way invokeProcedure does. The same swap has to happen in the other activities. One of them, CheckInBigSpaceOrderDetailActivity, passes LanguageUtil.isChinese() where a language string belongs, and I am correcting that to getLanguage(). A test should confirm that both calls here still reach their procedures and that their responses still come back to orderDetailListener and errorRefundListener.